When someone taps a web report tile such as 销售进度, the web screen builds the page address on the phone: the app's fixed report base address plus the menu id. The server is supposed to decide which page each report id opens, so today reports point at the wrong place, and pages that are not configured open a blank or broken page instead of saying why. The screen should ask the server for the report's address and load what the server returns. If the server refuses, the user should see the server's message. Links given directly, like the agreement from About, must keep working.

Right now BaseWebActivity takes a "url" extra, or else an "id" extra from the report menu items that WorkCodeUtils starts. If it has only the id, it builds the address itself from RetrofitUtil.baseWebUrl with the id added as a query parameter, then loads it. It has no presenter (createPresenter returns null), so it never contacts the backend. The address is therefore fixed in the client, and a report the server has not configured still opens a constructed URL.

The fix is for the screen to get the address from the server. I want BaseWebActivity to use SalesReportPresenter and implement ILoadView. When the url is empty and the id is not, it calls reportUrl(id). When the answer arrives with the "manage" tag, loadData uses data.toString() as the address and loads it if it is not empty. The branch that loads a given url directly stays as it is, so the agreement page from About behaves the same. loadFail does nothing extra, because CrmBaseObserver probably shows the server's error message already. I should confirm that, since the refusal test relies on it. I could keep baseWebUrl as a fallback when the server fails, but that would bring back the wrong-page problem this change is meant to fix, so I'm dropping it.

A few edge cases. A null data value is ignored, and so is an empty string, so the page stays blank rather than loading nothing. The answer is typed as Object, so I depend on the server sending a plain JSON string. I should also check that "manage" is really the tag reportUrl reports under, because a different tag would fail silently.

The existing test starts WorkCodeUtils by hand from AboutActivity and checks that the loaded host matches the backend with id 93. That no longer describes how it works, so I'll rebuild the path the way a user takes it. Open AppMenuActivity with isEdit false, with get-home-application answering an empty list and get-user-application returning a 报表 group that holds the icon_xsjd tile with id 93. Tap 销售进度 with Screens.tapText, check that the started intent targets BaseWebActivity, and open it. I put this in a shared helper, and it signs in with "3","3".

The test needs to pin down two things. First, the request to app/report/url carries id 93, and the WebView's last loaded URL is exactly the string the server returned. Second, if the server answers errCode 1003 with errMsg 报表未配置, that message shows as a toast. The agreement test stays as it is.